The line-chart data set class is called `Node3`, a name that says nothing about what it is. Anyone reading the chart renderer, the chart views or the jobs tests has to dig into the class to learn it holds chart entries. It should have a descriptive name, with no change in behavior.

`Node3` holds a list of `ChartEntry` plus a label. `PerformanceChartView` builds its core, anchor and limit sets from it. `ProjectionsChart` builds its sets from it, and `ProjectionsChartRenderer` filters and casts data sets to it for drawing fills, lines, highlights and values. `ChildNode` extends it and keeps a parent of that type. In `CockpitJobsTest`, `getDataSetByLabel(CORE_DATA_SET, false)` is cast to it to read `entries`. Because the name tells nothing, every reader has to look it up. `LineDataSet` matches its role next to `LineData` and `ChartEntry`. I am only renaming, not restructuring, so every reference has to move together.

Besides the class itself, the imports, the `filterIsInstance` and `as?` checks, the `ChildNode` superclass, its `parent` field and its doc comment all need the new name. A missed reference would probably just fail to compile. I still need to search the rest of the project for stray uses in other files. The existing test's cast plus its `entries` read already exercises the core data set resolving by label, and no new test is needed.